If the splash screen is recreated while the song library is still loading, for example after a rotation or other configuration change, the app misbehaves. A second load can start alongside the first. The finished load then reports back to a splash that is already gone: it either closes the process or opens the player from a dead activity. What we want is a single load per process. A splash that comes back mid-load should wait for that load, and when it finishes the player should open exactly once, from the splash currently on screen.

At the moment, startLoadingSongs posts a delayed runnable that creates a new LoadSongsTask and executes it. Both entry points, the permission callback path and the already-granted path, call it whenever songs is empty. When the load ends, onPostExecute belongs to the splash instance that started it. It checks isFinishing() on that instance, exits the process if it is true, and otherwise starts MainActivity and finishes itself. After a recreate, the old instance is finishing. So the load that completes either calls System.exit or launches from a stale activity, and the new splash, which still sees an empty list, schedules a second load. Two loads writing into the same static lists is also probably why duplicated titles would show up.

I'll make loadTask a marker that is set when the load is scheduled and cleared when it completes. It should be assigned in startLoadingSongs before the delayed post, and that method returns early if loadTask is already set. It has to be set at scheduling time, because a recreate can happen during the delay, before execute runs. The two entry checks become songs.isEmpty() || loadTask != null. Without that, a recreate that happens after songs has been partly filled would jump straight to MainActivity while loading is still running. Taking that branch just routes into the early return, so the new splash waits.

To let the finished load reach the live screen, I'll make the activity field static and treat it as "the newest splash". onPostExecute then uses activity.isFinishing(), activity.startActivity and activity.finish(). This only works if onCreate assigns activity = this; that still needs checking. I considered cancelling the old task in onDestroy and restarting, but that throws away work and still races with the static list. onPostExecute also clears loadTask right after hiding the loading indicator, so a later cold start can load again.

The test setup has to reset loadTask along with songs, because statics outlive a test. The test should build the splash, recreate it, advance the main looper past the delay, and poll until the splash finishes. It should then check that the titles come out once and in order, that MainActivity was started, and that no second activity start is queued.